The block encryption helpers give no sign of whether they worked. If the source file can't be read, the ciphertext is truncated or corrupt, or the destination stream fails mid-write, they quietly do nothing and the caller carries on as though the output were valid. Callers need to know when encryption or decryption did not succeed, so the file and stream variants should report success or failure. The existing round-trip behaviour and the output bytes must stay unchanged.

Right now the file-based `encrypt` and `decrypt` in `BlockEncryptService` return void. When `IOService.readToBytes` hands back null they just return. Cipher exceptions like `BadPaddingException` and `IllegalBlockSizeException` are caught and swallowed with a "Do nothing!" comment. A caller can't tell a finished operation from one that was abandoned. A truncated ciphertext, for example, is swallowed silently and the caller only finds out later that the output is useless. The stream overloads look like they follow the same pattern. A destination `OutputStream` that throws `IOException` probably gets lost along the way too, though I still need to check how that path handles write errors.

Throwing checked exceptions would break every caller, so I'll return a boolean instead. That way existing call sites that ignore the result still compile. Every early `return` becomes `return false`, each catch block returns false, and the happy path returns true after writing. The javadoc for each method should say when false is returned. The stream variants need the same treatment, and the write failure has to be caught and turned into false rather than thrown. The sibling certificate encryption service and its tests are moving to the same convention, so the two services stay consistent. I also need to look through callers inside the project for any that should now act on the result.

For tests, the existing round trip should assert true from both file calls and still compare the ciphertext and plaintext bytes. A new test should cut the encrypted data down to 47 bytes and check that decryption returns false for both the file and stream variants. It should also check that encrypting into an `OutputStream` whose `write` always throws `IOException` returns false.